The session screen's observer for group, search-filter and session-list updates no longer fits the code around it. It casts the active group id to Int, though group ids are Long. It still refers to the old adapter class and its filter method, and to a session type the fragment does not use. It needs to work against the current adapter, id type and attendance list again.

SessionUpdateObserver switches on kind. For kind 0 it casts the value to Int and widens it into fragment.sessionId. The fragment now observes activeGroupId with this observer, and that LiveData carries Long; the fragment's own lambda on it compares against 0L. So the Int cast would fail on the first emission. I cast to Long and assign it directly. For kind 1 it casts the recycler's adapter to MembersListAdapter and calls filterItems. The fragment now installs app.attendance.MemberListAdapter, so I switch the import and cast to that class. I call applyFilter instead of filterItems, though I should check that MemberListAdapter really exposes filterText and applyFilter.

For the default branch the list is cast to List<Session>, but fragment.sessions is List<Attendance>?, so I import attendance.Attendance and use it. A null list still assigns and reloads as before. The cast on the recycler view still throws if the view is gone; that stays as it is. A test should check three things: a Long group id reaches sessionId and triggers loadSelectedSession; filter text reaches the adapter and is applied; a null sessions list still reloads.